The renderer keeps two extra static fields, gfxButton and effectsButton, that only alias graphicsButton and soundButton. Game's menu touch handling reads the aliases, so the same buttons go by two names. Drop the aliases so each button has exactly one name. Tapping the graphics and sound menu buttons must behave as it does today.

In GameRenderer the static MenuItem list declares gfxButton and effectsButton next to graphicsButton and soundButton. During button setup, after the menu buttons are built, it assigns gfxButton = graphicsButton and effectsButton = soundButton. The comment there says this exists only because Game uses those names. Since they are plain assignments, the alias fields point to the same objects, and Game's touch handler checks gfxButton.highlighted and effectsButton.highlighted. The double naming invites mistakes. For example, if setup is ever reordered, the alias is captured before the button exists and stays null.

I'll delete the two fields and the aliasing lines, and point Game's checks straight at graphicsButton and soundButton. The actions stay as they are: cycleScreenSize(true) plus saveLowerGfx() on the graphics button, and cycleGfxLevel(true) on the sound button. That pairing is odd, but it is out of scope here. Any other users of the old names would break the build, so the compiler will find them. A Robolectric start-up test should confirm the game still launches to level 1 and that a first tap brings the board up with pieces.